The stats panel, which shows nine labelled rows (speed, average speed, pace, average pace, heart rate, calories, altitude, climb, descent), is built on a list base class and setter names that misdescribe what they do. A call that reads as setting alignment actually configures how focus moves, and a call that reads as setting a column count does the same thing on the panel. The component library is moving to accurate names, and this panel has to follow it. It must look and behave exactly as before: the same rows in the same order, with the same navigation settings.

StatsPanel extends ListScreen and passes fixed arguments to the super constructor: left 0.0, width 1.0 and layout 1, whatever the caller supplies. It then calls setAlignment(0) on each InfoScreen row, creating every row except the speed row, which exists from its declaration, and adds it. The order of the add calls sets the row order on screen. At the end it calls setColumns(1) on itself. From how these calls are used, the names look wrong. Together with the renames going through the other widgets, that tells me setAlignment and setColumns probably set the navigation mode here, not text alignment or a column count. That is a guess, but it fits the rest of the change.

The library is settling on clearer names. The base type becomes SplitSelector, and the setter for these values becomes setNavigationMode. I want to keep every argument value unchanged: 0 on each of the nine rows and 1 on the panel. I could add a local helper that wraps the old names, but that would keep the misleading names alive in this file, so I will use the new API directly. I also want to avoid mapping setColumns to setOrientation. TabbedPanel does that for its PagedListCanvas, but a name matching in one class does not carry over to another. For this base type, the panel-level call is the navigation-mode setter.

The super call, the row labels and the default values stay as they are. So do the quirks: "HB:" is not translated, and the labels are translated only once, at construction. The getters keep returning the same field instances, so callers that update values through them are not affected. RefreshTask4 is also moving from ListScreen to SplitSelector, and its static updater becomes advanceLeft. A StatsPanel passed to it still has to be accepted, which it will be once the base class matches. Any other code that treats StatsPanel as a ListScreen, or calls the old setter names on it, still needs a look.

A test should construct the panel and pin down three things. It should check that exactly nine rows appear in the listed order. It should check that each row reports navigation mode 0 and the panel reports 1. And it should check that each getter returns the row that was added.